The shop's top bar content composable declares itself and its collaborators with the wrong types. It says it is a two-argument callback of an in-house kind rather than the standard Kotlin function type. Its category and query holders are typed as an app store instead of Compose mutable state. Its seventh dependency is called a search repository, when what the search icon and keyboard action actually need is the software keyboard controller. It should use the standard Kotlin and Compose types so it fits with the composer and the click actions it builds, without changing what the header shows or does.

Right now ShopTopBarContent implements functions.Callback2, and its invoke returns core.UnitValue.INSTANCE on both the skipped and composed paths. Equality checks go through intrinsics.Checks.areEqual: the key-hash guards for the column, row, box and search row, and the announcement link_type test against "none". The announcement blank check uses strings.StringChecks.isBlank. categoryState and queryState are typed runtime.AppStore. A platform.SearchRepository is threaded into both the search icon click (SearchSubmitAction) and the keyboard action (AccountScreenContent). The remembered logo-box and trailing-button clicks are cast to functions.CategoryList.

These types do not describe what the code really handles. The composer calls this object as a two-argument Kotlin function, so it has to be a Function2 and return kotlin.Unit. The state holders are Compose MutableState values. The object that submit and the IME action need is the keyboard controller, typed here as x0.N0_2; that name is unclear to me, but it is the type the consumers take. NavigationClickAction is moving to functions.Function0, so casting its instances to functions.CategoryList would be wrong. Other classes in the package, such as DrawerItemsContent and ComposableDispatcher, are moving to the same Kotlin function, Unit and Intrinsics types, so this class should match them.

I will retype the class in place rather than add adapters around the old types. The behaviour is already right; only the declared types are off. Wrappers would hide the mismatch instead of fixing it. The constructor keeps its parameter order, and the searchRepository field and parameter become keyboardController. The equality and blank checks switch to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank, with the same arguments and the same negations. The remembered box and second-button clicks are cast to functions.Function0, matching NavigationClickAction. The remaining casts to L.c0_2 and u1.B_2, and the f2.a_2 and f2.c_2 types for onBack, the search click and the keyboard action, stay as they are.

The remember keys need care. The search icon click is rebuilt when queryState, keyboardController or the navigator changes. The keyboard action uses the same three keys: composer.changed for the first two and changedInstance for the navigator. I only swap searchRepository for keyboardController in both places, so the rebuild conditions keep the same shape. The key-hash guards keep their rule: write on insertion, or when the remembered value differs from the current hash. The announcement banner still shows only when enabled and the text is not blank, and it is still clickable unless link_type is "none".

Other code has to follow. SearchSubmitAction and AccountScreenContent probably need their constructors updated to take the keyboard controller instead of a repository, and their bodies checked for what they call on it. Every place that constructs ShopTopBarContent must pass MutableState holders and a keyboard controller. Any code reading the searchRepository field needs to move to keyboardController. The other files that still mention Callback2, CategoryList, UnitValue or Checks need a look so the package is consistent.

A test should build the class with real mutable states, a keyboard controller and a navigator. It should check that the class is a Function2 and that invoke returns kotlin.Unit on both the skipped and composed paths. It should check that the announcement appears only for non-blank text when enabled, and is not clickable when link_type is "none". Replacing only the keyboard controller should yield a new search click. Replacing only the focusRequester should keep the old one, which matches the current keys. It should also confirm that the logo box navigates home through kind 12.